The alerts list crashes or shows wrong rows in a few cases. A message whose sender has no name (null or empty) crashes while its row is bound. A message with no type crashes the app when its row is tapped. A tap on a row that is being removed or refreshed can also crash. Separately, plain-message rows sometimes show a stale type icon left over from a recycled row. The list should render and respond to taps without crashing, and each row should show only its own icon.

Binding a row builds the letter drawable from bean.getUser_name().substring(0, 1). That throws on a null name, and it also throws when the name is an empty string. The comment above it already admits this, and since the letter drawable is the fallback picture for every later branch, nothing in the row gets bound. I want to normalise the name to an empty string when it is null. I then take the first letter only when the name is non-empty and pass the same normalised string to ColorGenerator.MATERIAL.getColor, so that call never receives null either. The name check could wrap the whole binding instead, but an empty letter with a consistent colour keeps the rest of the row working.

In the final else branch, the plain-message case, img_type is never touched. A recycled holder keeps whatever visibility the previous row gave it, so I hide it explicitly there. I should probably check that the other branches set img_type visible themselves, because otherwise hiding it here could leak into them when holders are recycled.

The item click handler calls alertMessages.get(getAdapterPosition()) with no check. During removal or a data refresh the position can be NO_POSITION, which is -1, and that throws. I return early in that case. The type comparisons call equalsIgnoreCase on bean.getType(), which is an NPE when the type is missing. Flipping them so the constants are the receivers handles null cleanly, and a null type simply matches none of them. Tests should cover binding with a null or empty user name, tapping an item whose type is null, a click arriving when the adapter position is NO_POSITION, and a plain-message row reusing a holder whose img_type was visible.